The filter bottom sheet (SolteNexSheet) no longer builds against its layout binding. The check_radio layout now names its four status checkboxes firstCheckBox, secondCheckBox, thirdCheckBox and fourthCheckBox, but the sheet still refers to the old clocked-in, clocked-out, not-clocked-in and on-leave names. The form-confirmation flag it reads has also been renamed. The sheet should compile again and behave as before. Each checkbox should show and colour the matching saved model flag, and the first radio option should stay hidden until the form is confirmed.

In onCreateView the sheet inflates R.layout.check_radio and hands itself to the binding as the view model. In onViewCreated, when a saved model exists, it copies isClockedIn, isClockedOut, isNotClockedIn and isOnLeave into local flags. It sets each flag on its checkbox and calls updateCheckBoxColor on it, then clears the radio group and restores selectedSolteNex from empFilterId. After updateVisibility, it hides firstRadio when the form has not been confirmed. All of these checkbox references go through fields named appCompactCheckBoxClockedIn and so on. The binding now maps R.id.firstCheckBox through R.id.fourthCheckBox, so those fields no longer exist. FormState.isConfirmed is also gone; the flag is now read as FormState.confirmed.

I keep the meaning of each checkbox by its order in the layout. Clocked-in goes to firstCheckBox, clocked-out to secondCheckBox, not-clocked-in to thirdCheckBox and on-leave to fourthCheckBox. That order matches the old code and the order of ids in the binding's view map. I still need to check it against check_radio.xml, because a wrong pairing would compile and quietly show the wrong states. I keep the local variable names (clockedIn and the others) because they describe what the values mean, not which view holds them. For the view model I call setViewModel(this) directly, since that is the method the binding exposes and overrides. Kotlin's property-assignment form depends on a matching getter, and I would rather not rely on that.

Edge cases stay as they are. When model is null, the checkboxes keep their layout defaults. When commonConfig is null, updateVisibility is skipped. firstRadio is still hidden only when the form is not confirmed. As the existing comment says, the listener is attached only after the saved state is applied, so setting isChecked here should not trigger the sheet's own change handling. Other places that reference the old checkbox ids or FormState.isConfirmed need a look, including click handlers further down this class.

A test should open the sheet with a model whose four flags differ. It should check that each of the first to fourth checkboxes has the right checked state and colour. It should also check that firstRadio is GONE when the form is not confirmed and visible when it is.